Heavy bullet patterns break in odd ways. Once more than about 128 projectiles are alive, the newer ones stop being drawn and stop moving, though they still occupy their slots. Short-lived effects sometimes linger a frame too long. Packed images can come out corrupted when the resource stream delivers data in small pieces. Streams and record stores are also left open on some paths. I want every live projectile drawn and updated however many there are, every finished effect removed promptly, and images decoded correctly from any stream. Resources should be released after use, including after errors.

The projectile draw lists, projectileSlotsA and projectileSlotsB, are byte arrays of 200 entries, and a negative entry means the slot is free. When a projectile is registered, its index is cast with (byte)n. So index 128 becomes -128 and looks like an empty slot. From then on the projectile is neither listed nor drawn, and the next registration may overwrite it. The counts projectileCountA and projectileCountB are bytes too, so they wrap as well. Widening the arrays, the counts and the casts to short fixes this while keeping the negative-means-free convention. I prefer that to shrinking the projectile pool, because boss patterns plainly want many bullets. The update loop in the stage play screen uses a byte index over GameUtil.projectiles, so it has to become an int, or anything past 127 never updates. Other places that store or compare projectile indices as bytes probably need a look too.

Related to this, the per-stage reset zeroes projectileCount and projectileSearchStart but leaves the slot lists as they were. Stale indices from the previous stage could then point at new projectiles or take up slots. I'll clear the slot lists in that reset. I expect a helper for this already exists, but I need to confirm it fills the lists with a negative value.

The effects loop removes a finished sprite with removeElementAt(i) and then moves on to i+1. Removal shifts the next element down into position i, so that element is skipped for a frame. Stepping the index back after removing fixes this, assuming the loop counts upward, which I need to check. The script runner's dialog loop has the same pattern and gets the same fix.

On I/O, the PNG assembly uses dataInputStream.read(png, dataPos, dataLength), and that call may return fewer bytes than asked. The code ignores the return value and computes tail as if the whole chunk arrived. readFully is the right call; it throws if the data is truly short, and that goes through the existing error handling. loadImageResource builds its DataInputStream inline and never closes it, and the text reader also leaves its stream open, so I'll close both. In the record loader, any exception after openRecordStore left the store open. I'll declare the store outside the try and close it in the catch. If the open itself failed, the store is still null and the close throws a NullPointerException, but the inner catch swallows it. That is acceptable here.

For tests, one should spawn about 140 projectiles and assert that each non-null entry of GameUtil.projectiles appears in one of the two slot lists. It should also check that the last spawned projectile actually advances after a couple of frames. A second test should feed the packed-image builder a stream that returns at most 4 bytes per read and assert the output matches the result from an unrestricted stream.